Several Robolectric tests each carry their own recursive search for the first visible view under a root that meets some condition. The copies have drifted apart. Test authors want one shared search on the app runner that any test can call with its own condition.

Today the Social helper has a `find(View, Predicate<View>)` that skips non-VISIBLE views and walks ViewGroup children. ChatTest reaches that helper through `find`. AdoptSteps has its own text-only copy, and MineAsAdopterTest has yet another copy. That last one checks `isShown()` and null, stops at `card_view`, and compares the `tv_card_content` text. The predicate form from Social is the most general, so I am lifting it onto AppRunner as a static method that takes a root and a Predicate. Each caller then passes its own match. This is better than keeping per-file variants with fixed arguments.

The move has behaviour edges. MineAsAdopterTest now checks the view's own visibility instead of `isShown()`. It also loses its null guard, so a missing viewpager would probably throw rather than keep waiting. A `card_view` that does not match is now searched into, which should be harmless. The old imports of ViewGroup go from the callers. A test should confirm that hidden subtrees are skipped and that the root itself can match.